Importing statics into a named project does not work properly. The project folder path the import builds has no trailing separator, but the project's table files and the session expect one. The import should find and update the named project's shot and receiver tables, whether or not that project is currently open.

Today ImportStaticsAction builds the project folder by taking File(projectsPath, project).getPath(), and File.getPath() drops any trailing separator. It then uses that folder in two ways. It compares the folder to session.projectPath() through canonical files to decide whether the named project is the open one, and it probably also uses the folder as the prefix for the table files when the project is not open. Table_Abstract.savedFileName and the session both take a folder that ends in a separator; the helpers that write these tables build their path as project.getPath() + File.separator. Without the separator, a file name built by concatenation would likely land beside the folder instead of inside it.

The simplest fix is to add File.separator to the folder string at the one place it is built. The canonical-file comparison should still work, because new File(folder) normalises the trailing separator away. Adding the separator at each point of use would be easy to miss somewhere. Any other uses of folder further down still need a look.

A test should write shot and receiver tables into a temporary project and cover two cases. First, with that project opened in the session, the imported "statics" column should appear in the session's tables. Second, with the project not open, the column should be written into the saved tables inside the folder. Both cases should respect the id range.